Calling setExpiration on CouponExpirationView more than once, for example when the view is rebound to another coupon, leaves each earlier one-second countdown still running next to the new one. The redundant tickers pile up and repeat the update work. Setting a new expiration should leave exactly one countdown active on the view.

Right now setExpiration stores the coupon and calls startCountdown. That method subscribes a fresh Flowable.interval of 1000 ms through timeInterval and observeOn(mainThread) into updateCountdown. The subscription probably goes into the shared CompositeDisposable, and the doc comment says each call starts another subscription in it. Nothing ever removes the older ones, so every call adds one more ticker until the whole composite is cleared. I don't want to clear the composite on each call, because it is public and may hold other subscriptions. So I'll keep a reference to the current countdown Disposable. Before subscribing, I remove the old one from the composite with remove(), which also disposes it. Then I store the new one, still added to the composite so the existing teardown still covers it.

On the first call the field is null, and the null-safe let skips the remove. The first tick still comes one second after subscribing, so the view keeps its old text until then, and that behavior is unchanged. I'll update the doc comment to say the call replaces the subscription. A test should call setExpiration twice and check that only one subscription remains active, with updates arriving at one per tick.